The page-load callbacks in the web view client use meaningless parameter names like webView2, str and bitmap. This makes it hard to see which value is the URL and which is the favicon when reading or changing the load and script-injection logic. The parameters should have descriptive names, with behaviour left unchanged.

Right now onPageStarted stores the URL in webView.currentUrl, clears scriptInjected, passes the URL and favicon to pageHandler.handlePageStarted if a handler is set, and then calls super. onPageFinished injects "lightapp/js/nuva.js" and calls handlePageFinished only when scriptInjected is still false, then always calls super. The logic is fine. The problem is that the parameters are called webView2, str and bitmap, which hides their meaning. webView2 can also be confused with the this.webView field, which is a different object.

I'm renaming the parameters to view, url and favicon, the names the framework callbacks use. I'm not renaming the field, reordering anything or touching the once-per-load guard, because behaviour must stay exactly the same. The same kind of rename applies to the other clients and callbacks with str/i parameters, such as onJsPrompt, shouldOverrideUrlLoading and the onError handlers. The main risk is mixing up the rename with the field, so I'll check that every this.webView reference is untouched. Existing tests on injection and the handler calls should pass without changes.